Tapping a document in the document list of DokumentListFragment4 should open it, downloading it first when needed, and refresh the list once that finishes. The completion callback it hands to openDocument is not the right kind, so this click path needs fixing.

Today onItemClick stores the tapped Dokument in selectedDokument. It then calls AppResources.openDocument with the activity, the document, app and dbHelper, and passes new IndexedAction(6, dokumentListFragment4) as the completion action. The returned handle goes into permissionHandler. The other openDocument callers pass runnable-style callbacks, such as ActionRunnable(16, fragment) and a method reference to loadDokumentList. So IndexedAction probably does not fit what openDocument now expects, or its case 6 does not lead to this fragment's refresh. I plan to pass a UiRunnable with the same index 6 and the same owner, so the callback reaches the same per-fragment branch without a new class for one call.

I still need to check that UiRunnable's case 6 casts to DokumentListFragment4 and reloads its list. I also need to look for any other place that builds IndexedAction(6, …). The rest of the handler stays as it is: the row is unchecked and listState is handled afterwards. A test should pin down three things: tapping a row opens that exact document, the list refreshes after a download completes, and no row stays checked.